After pressing Stop on the active broadcast screen, the user is taken back to the broadcast list but then sent straight back to the active screen. The device has not yet reported that it stopped listening, so the list still sees it listening. Stop should reliably return to the list, and joining a broadcast from there again should work.

Today the Stop callback passed to showActiveBroadcastArea does two things: it calls viewModel.leaveBroadcast and then immediately calls onLeft. Navigation therefore happens before the device has answered. The listen screen then probably still sees the speaker's scanner state as listening and routes the user back to the active broadcast screen. That is a race between our navigation and the device's notification. Delaying onLeft by a fixed amount would be fragile. Instead, the Connected branch itself should react to the state. When stateUi.broadcastState.isListening turns false, call onLeft rather than drawing the screen, and have the Stop callback only call leaveBroadcast. One edge case: if the screen ever opens while the device already reports not listening, it would leave immediately. That is probably the right behaviour.

The test should go through the whole loop. Join Party, press Stop, and wait until the speaker's scanner value shows not listening (byte 4 equal to 0). Then confirm the list fragment is primary again and join Party a second time. Pulling the join steps into a shared helper keeps the two joins identical.